The messaging service's REST calls now go through a single `RestService` client, which replaces `MessagingClient` and `ConfigurationClient`. `createMoshi()` in `NetworkClientFactory` still names those older clients when it decides who gets the fully configured Moshi. Separately, when a payload carries an explicit JSON null for one of the enum fields (entry type, pre-chat field type, deployment type, participant operation, message reason), the whole response or request fails to convert. `RestService` should get the full set of adapters, and null enum values should read and write as null.

`createMoshi()` decides by runtime subclass. A subclass that is not `MessagingClient`, `RestService` or `ConfigurationClient` gets a bare Moshi with only `KotlinJsonAdapterFactory`. Those three get the full builder with the polymorphic factories, the enum adapters, and the UUID and URI adapters. Now `RestService` extends `NetworkClientFactory` and carries the conversation, entry and device-registration calls. The other two clients are probably going away elsewhere in this set of changes. So the check should name only `RestService`, and the two imports go with it.

I considered giving every subclass the full Moshi and dropping the check. I'll keep it, narrowed to `RestService`. The comment says other subclasses get the minimal instance, and I don't want to widen behaviour for classes I haven't checked.

The enum adapters are `EnumJsonAdapter` with `withUnknownFallback`. That fallback only covers an unrecognised string. A JSON null still throws, because the adapter expects a string token, and writing a null value fails too. Wrapping each adapter in `nullSafe()` makes null read and write as null. Unknown strings keep falling back to `UnknownEntry`, `Text`, `Mobile`, `Unknown` and `Unknown`, and known values are unchanged. This only helps properties declared nullable. A non-null Kotlin property given null will still be rejected by the Kotlin adapter, which is correct.

Tests should cover several cases:
- Decoding a payload with a null enum field through `RestService.createMoshi()` succeeds and yields null.
- An unknown string still maps to its fallback.
- Encoding an object with a null enum field works.
- A `Message` round-trips through the `RestService` Moshi, as the interceptor test relies on.
- Some other subclass still gets the plain instance.